The photo grid on the water-area land info edit screen accepts a sixth photo from the camera, even though the toast says at most five photos may be added. Also, after the activity is recreated, the photo list can come back with duplicate entries. The grid should hold at most five photos and restore exactly the saved list.

When a camera capture returns, the code registers the photo with the gallery and then adds it to noScrollGridAdapter only if getCount() is below 6. That lets the count reach six before the "最多只能添加5张照片" toast ever shows. The message states the real intent, so the check should be "below 5". The gallery registration happens before the check, and that order stays as it is. A test should confirm that a fifth photo is accepted and a sixth produces the toast without growing the grid.

On restore, the code reads the "temp" path and then calls addAll with the saved "list" onto the adapter. If the adapter already has entries at that point, perhaps from setup earlier in onCreate, the saved paths get appended to them and the grid shows duplicates. Clearing the adapter before addAll makes the restored state match the saved list exactly. A recreation test should check that the count equals the saved list's size.